Several things in the model-service controller are broken. The service list and detail views crash with a null pointer when a deploy record has no status, and the status-count summary for filtering crashes when a status group is null. Pod "duration" values are wildly wrong. The instant metrics list for multi-pod services shows the same numbers repeated for every pod. The log download endpoint does not require the `user:selectservice` permission. One endpoint that takes a service id finds nothing or the wrong record. All of these should behave correctly.

Start with the status checks. In both the list and detail code paths, the running duration is computed only when `current.getStatus() == 2`. `getStatus()` probably returns a boxed `Integer`, so that comparison unboxes it and throws when the value is null. Flipping it to `Integer.valueOf(2).equals(current.getStatus())` keeps the same meaning for real values and treats null as "not running". I prefer this to adding an explicit null guard because it is one expression. The same kind of failure appears in the status-count summary. `countGroupByStatus` returns rows whose first column can presumably be null, and `object[0].toString()` would throw there. `String.valueOf(object[0])` yields "null", which simply matches none of the "-9" or "-5".."5" keys, so those buckets fall back to their 0 default.

The pod duration bug is a units problem. The code subtracts `getCreationTimestamp().getSecond()` from `DateTime.now().getMillis()` and divides by 1000. If the timestamp is an `OffsetDateTime`, `getSecond()` is only the second-of-minute, between 0 and 59. The result is therefore roughly the time since the epoch, not the pod's age. Converting with `toInstant().toEpochMilli()` gives milliseconds on both sides, so the existing division by 1000 yields seconds as `praseFromLong2DHMSString` expects. I should still confirm the type of the creation timestamp in the client library this project uses.

In the instant metrics endpoint, a single `InstantMetricModel` is created before the pod loop. Each ready `kserve-container` then fills it in, and it is presumably added to `models` each time. The list would hold many references to one object, and every entry would end up showing the last pod's values. The fix is to create the model inside the innermost branch, once per ready container. That gives one independent entry per pod. I need to check that nothing after the loop still refers to the old outer variable.

The log download endpoint carries `@Transactional`, `@ResponseBody` and the mapping, but no permission requirement. It should require `user:selectservice`, matching the intent of a read-only operation on a service. Adding the annotation means callers without that permission get rejected by the framework before the handler runs.

Further down, a handler takes an `id`, but it loads it through `serviceDeployRecordRepository.findOne(id)`. The surrounding logic and the "modelservice not exist" message suggest the id is a service id. I will load the `Service` through `serviceRepository` and use its `getCurrent()` deploy record. A missing service or missing current record then both fall into the existing not-exist branch, along with the `deleted == 1` check. I should also check that the rest of that handler only relies on `svcdep` in a way consistent with the current deployment.

For tests, I would pin these behaviours. A deploy record with null status must not throw, and it must get no duration. A status-count result containing a null group must still produce zeroed buckets. A pod created a known number of seconds ago must report a matching duration. Two ready pods with different metric responses must produce two distinct list entries. The log download must be refused without the permission. The service-id lookup must return the service's current record, and it must report not-exist for an unknown id.